The group member list screen (MyGroupMemberListActivity) no longer builds against the current codebase. It still depends on Kotlin synthetic view access for its list, imports GroupMemberInfo from an old package, and calls the member-list handler by its old method names for the first load and for pull-to-refresh. The screen should compile again and keep working as before: show the group's members on first open and reload them when the user pulls down.

The activity gets its list view through the kotlinx.android.synthetic import of group_member_list_layout, takes GroupMemberInfo from the groupmember package, and calls GroupMemberResponseHandler.loadGroupMembers in onInitData and refreshGroupMembers in onRefreshBegin. The model now lives under model, and the handler's entry points are loadInit and loadRefresh. Other screens look up their LYRecyclerView by id (GroupFileListActivity uses findViewById on R.id.list_view), so I'll do the same here.

To keep the rest of the class unchanged, I'll add a private lazy property named list_view that calls findViewById<LYRecyclerView>(R.id.list_view). That way the existing references to list_view still resolve, and the lookup only runs after setContentView, provided nothing touches it earlier. That ordering is worth checking. I still need to confirm that the layout's id really is list_view and that LYRecyclerView is its type. I also need to check that loadInit and loadRefresh take the same arguments (the group openId and the GroupMemberView) and report back through the same callbacks, because the in-place replacement of data that the adapter relies on depends on that. A check should open the screen and confirm the members appear, that pull-to-refresh replaces the list rather than appending to it, and that an empty group still shows the empty prompt.